This screen imports `AdManager2` and the ad callback types (`AdRequestConfig`, `AdResponseCallback`, `RewardDialogParams`) from per-module packages. Each module keeps its own copy. It should use the single shared ad manager and the shared callback types, so ads behave the same in every module.

Right now this activity pulls `AdManager2` from `app.reward.component.ad` and the request and callback types from `lib.core.base.model`. Other modules have their own copies of these same classes under different packages. That kind of duplication drifts apart, and it blocks passing a config or callback from one module's code into another's. The shared `AdManager2` in `app.res.ids.loader` probably accepts the shared `ads.callback` types, so an activity that mixes its local copies with the shared manager may not compile. I'll point both the manager and the three callback imports at the shared packages together, and the other screens get the same treatment.

Only the imports should change in this file. Still, I need to check that the shared `AdRequestConfig` and `RewardDialogParams` have the same builders and getters that the activity calls. I also need to check that the local `AdManager2` methods used here exist on the shared one with matching signatures. A build of the module, plus a run through the reward flow that checks the callback fires, should pin this down.